A gallery tile on the TV home screen can keep rotating images after it scrolls off screen. This happens when its image list arrives only after the tile has been detached. A detached tile should never start rotating, so no background scheduler keeps running for a tile nobody sees.

Right now onViewAttached fires an asynchronous getTileImages request. ImagesListener stores the result, shuffles it and calls startRotation unconditionally. onViewDetached shuts down the scheduler and nulls it, but it cannot cancel a request already in flight. If the response lands after detach, startRotation builds a fresh scheduler that nothing will shut down until the next attach/detach cycle. That cycle is probably on a different item, because holders get recycled. I'll keep a simple attached boolean, set it true in onViewAttached and false in onViewDetached, and gate startRotation on it in the listener. Cancelling the request would be cleaner, but I don't know if the API's call object supports cancellation, and the flag is local to this class.

Still storing and shuffling images when detached seems harmless, because the next attach refetches anyway. The callback thread also needs checking. If it isn't the main thread, the flag should probably be volatile.

A test should pin two cases. If detach happens before the response arrives, no scheduler is created. If the response arrives while attached, rotation still starts.